The custom form widgets carry options and entry points that nothing in the app uses. FormEditText has a code-only constructor and reads a corner radius attribute for its card, and sibling views such as DataTable, OtpView and StepView carry similar unused extras. This unused surface makes the widgets harder to read and maintain. Trim FormEditText to what the layouts actually rely on, with no change to how existing screens look.

FormEditText currently has two constructors: one taking only a Context and one taking Context plus AttributeSet. Both call initView. While reading attributes it pulls a radius dimension with a default of 0 and calls cardView.setRadius only when that value is non-zero. The widget is probably always inflated from XML, so the single-argument constructor is dead weight. If no layout sets the radius attribute, the radius branch never runs and the card keeps the corner from its own layout. That makes it safe to drop the constructor, the local radius, its read and the conditional. The border handling, setEnable and the inputType-only-if-present logic stay as they are.

FormLightEditText calls super(context), so its matching constructor has to go as well. The same trimming applies to OtpView, StepView and DataTable. I still need to check that no code instantiates these views programmatically and that no layout uses the radius attribute, and the declare-styleable entry may need removing too. A test should confirm that inflating a FormEditText, with and without a border, still works and keeps its stroke and enabled state.